The PSM device handler carries some leftover clutter. It has a boolean local, portsIgnoreWlanInterfaces, that is declared but never read. It also casts the rows it pulls from the ifTable to MibVariableList, and those casts add nothing. They trigger compiler and IDE warnings and make the port-building code harder to read. I want this cleaned up without changing behaviour.

In the handler, the code building the WLAN port and the copper port declares portsIgnoreWlanInterfaces as false and never uses it again. It also fetches the first two rows with ifTable.getMibVarLists().get(0) and get(1), casting each to MibVariableList before assigning it to type. The cast is redundant only if getMibVarLists() already returns a list typed to MibVariableList. That is probably the case, since the cleanup rests on it, but I need to confirm the method's signature before dropping the casts. If it returns a raw or wildcard list, removing the cast would break compilation. I'll delete the unused flag and the two casts and leave everything else alone.

The get(0)/get(1) access, and its reliance on the table having at least two rows, stays as it is. The existing comment about get() throwing still holds, and that behaviour is out of scope for a tidy-up. Because nothing observable changes, no new test is needed. The project just has to compile cleanly with the casts gone, and any existing handler tests should still pass.